Pushing an SVN clone does not work today: the push to an SVN remote is refused with "an SVN clone can't be pushed", and Sync quietly skips the push. Users who make local commits in an SVN clone then have no way to send them to SVN from the app. Push and Sync should send those commits to SVN as git svn dcommit does. Each commit should become a new SVN revision, and the branch should be rewritten onto those revisions.

Right now GitPusher.push checks remote.isGitRemote() first and throws a GitException2 for any SVN remote. Sync in RemoteActions also bails out early for non-git remotes, on the belief that the commits already reached SVN. That belief is wrong: local commits in a git-svn clone stay local until they are dcommitted. I'll move the refusal below the progress message and replace it. After setting the progress message, a non-git remote takes its own path. It collects the short names of the branches in options.getRefSpecs(), filtered by refs when refs is not null, and runs a dcommit for each one through the request's pusher with the sink. If nothing was selected it dcommits Constants.HEAD, meaning the checked-out branch. Then it returns before any PushRefSpec or upstream handling, since refspecs and upstream tracking have no meaning for SVN.

Other pieces have to change with this. PushCommand needs a dcommit that runs "svn dcommit <branch>". The early return in Sync has to go. pushSettings in LocalChangeActions should resolve the svn-remote when the branch has no remote or has ".", so the push actually reaches this path. The old test that expected the refusal must go too. A new test should commit locally on an SVN clone, push, and check that the SVN head revision advances to 3. It should also check that master's message carries the git-svn-id for @3 and that master equals the SVN ref.